The side panel fragment misbehaves when its view is destroyed and recreated, for example on a back-stack pop or a configuration change. A delayed content inflation can fire after the fragment has stopped. The button animation keeps running past the view's lifetime and does not restart on the new view. Content is not re-added to the recreated view. When a touch gesture on the panel button is cancelled, the button is left looking pressed. The panel should survive view recreation cleanly and recover from cancelled touches.

Right now onStart posts createContentIfNeeded through a fresh Handler each time with getDelayInflate(). Nothing ever removes that callback, so if the fragment stops before the delay runs out, the runnable still fires against a view that may be gone. I'll keep a single Handler field and clear it with removeCallbacksAndMessages(null) in onStop. That also stops repeated starts from stacking up posts. The contentCreated guard survives view destruction, so a recreated view never gets its content. In onDestroyView I'll reset contentCreated to false and isInInitState to true so the new view starts from scratch. I'll also cancel buttonAnimator there and start it again in onCreateView once the binding is set up. Both are null-guarded, since the animator may not exist yet.

For touch handling, the listener deals with ACTION_UP but lets ACTION_CANCEL fall through to default and return false. A parent that intercepts the gesture therefore leaves sidePanelButtonLayout pressed and the expanded look half-applied. On cancel I'll clear the pressed state and call setExpended(mIsExpended) to restore the visuals, without toggling the panel. Tests should check three things. Destroying and recreating the view inflates content exactly once. No inflation runs after onStop. A cancel event leaves the button unpressed and the expansion state unchanged.